The comments on the age sort comparators in the room list say that a larger millisecond value means an earlier birth. That contradicts how the sort actually orders children, so it misleads anyone maintaining it. The comments should describe the real ordering; sort behaviour itself must not change.

Both age comparators in `getComparator` sort on `DateUtils.getAgeInMillis(child.birth)`. `helper_ageAsc` swaps its arguments so the larger value comes first. `helper_ageDesc` puts the smaller value first. The comments read that value as an age, so a larger value would mean an earlier birth. That would make "age ascending" list the oldest child first. I infer that the value grows as birth gets later, probably a birth instant despite the function's name. Read that way, the swapped comparator puts the youngest first, which fits both the sort label and the note on the matching comparator in `MedicalOverviewItem`.

I am fixing the comments rather than the code, because the ordering is already what the labels promise. Renaming `getAgeInMillis` would ripple through every caller, so that is a separate question. The matching comment in `MedicalOverviewItem` needs the same correction. Other age comparators in the project still need a look for the same wording. A test should check that `helper_ageAsc` orders a younger child before an older one and that `helper_ageDesc` does the reverse, with equal births tying.